An outcome document cannot be sent to the subtotal API today without hand-copying its fields into a Sale request at every call site, and those copies drift. We want one shared conversion from an outcome to a Sale. The Attributes read in the outcome's parcel creator also has to keep compiling now that Attributes no longer exposes a static CREATOR.

The Outcome parcel creator reads its optional Attributes by checking a flag int and then calling Attributes.CREATOR.createFromParcel. That only works while Attributes has a Java-style static CREATOR. Related classes such as Client, BonusProgram and SaleDataAttributes are being read through kotlinx.parcelize's parcelableCreator, and Attributes probably needs the same. I'll use parcelableCreator<Attributes>() and keep the flag-then-object read order exactly as it is, because any change to that order breaks every field read after it. Separately, I'm adding an extension Outcome.toSaleDocument() next to the class. I prefer an extension over a constructor or factory on Sale because Sale belongs to the request layer and shouldn't know about Outcome.

The mapping copies only uid, id, docNum, isCarryOut (into carryOut), discount, posID, storeID and partnerID (into partnerId). uid goes on both the Sale and its saleData. Dates, seller, returns, description and attributes stay unmapped, and the KDoc says so. Because SaleData now exposes discount as a property, I'll assign it directly. It also still needs a look whether that assignment triggers side effects the way setClient does. A test should build an Outcome, convert it, and check each copied field, including that both uids match. A parcel round-trip of Outcome with and without Attributes should confirm the read side still lines up.